Posting a comment from the comment dialog should file it under the table type and comment type the dialog was opened with. It should not land in the default list, where it shows up in the wrong place. The comment list also needs to cope with a server that is down. Today a failed first load or a failed load-more can leave the progress overlay showing or the pull gesture dead. The user should be able to pull again and get the rows once the server is back.

For the type problem, I'll open CommentCreateDialog with "table_type" 7 and "comment_type" 2 in its arguments, type a comment and press send. The test should check two things. The text must appear when listing with table_type=7&comment_type=2. The default list for table 41 must still hold 3 comments, which catches a send that ignores those arguments. The send path probably reads only table_id today, or hardcodes the other two values, so that needs a look. Both values have to travel through to the request.

For failed loads, the forum, my-comments and comment lists share the same PullToRefreshView pattern, so the recovery check belongs in AppTestBase rather than a copy in each test. The check runs in this order. The screen opens while the stub is stopped, and the frame_progress_layout must be GONE. A pull down after restart must fill the list. A pull-up with the stub stopped fails, and after restart the next pull-down must show the header again, meaning the refresh state was not left stuck. The drag helper from ForumTest moves to the base class and takes a signed distance. I'll also check the Gen activities' error callbacks, which probably neither hide the progress nor reset the pull view.